The redirect screen is out of step with the shared utilities it depends on, and it only routes links that come through dynamic-link resolution. When the app is opened with an ordinary deep link, one that is not a dynamic link, nothing gets routed and the screen just closes. Any incoming link should be handled: a resolved dynamic link first, and otherwise the link the app was opened with. The screen should still close quietly when there is no link at all. The account-mismatch check and the sign-in prompts must keep behaving as they do now.

Today the fallback branch calls getDynamicLink with a callback that receives a url, a uri and an exception. It redirects only when both url and uri are non-null. Otherwise it prints the stack trace and finishes. The utility's callback now appears to take two arguments, with the resolved link as the second, so this call site has to change. I want the first argument ignored and the link taken from the second, falling back to intent.data when resolution gives nothing. Then a plain deep link still reaches redirect. Because only a Uri comes back, I build the url string from uri.toString() and pass uri.scheme as before. If neither source has a link, the activity finishes with no dialog, which keeps the existing comment true. There is no exception left to print.

A few other call sites need adjusting to compile against the current utilities. The sign-in helpers seem to be replaced by signUpRedirect. Aliasing it under the two old names keeps every call in this class untouched, which is less invasive than renaming each call. The account-mismatch check calls getUserId() unqualified, and that probably resolves to something other than the utilities function now. I qualify it as com.dorderio.app.utilities.getUserId() so the comparison is made against the signed-in account. For target.go I pass activity, name and argAction positionally and keep project named. That way the call does not depend on what the leading parameters are called, which I still need to check against RedirectTarget. okButton from anko is brought in for dialog code that uses it.

Tests should pin down several things. A resolved dynamic link is preferred over intent.data. A plain link in intent.data reaches redirect with the matching url string and scheme. With neither present, the activity finishes and shows no dialog. The account-mismatch alert still appears only for a non-empty user id that differs from the signed-in one.